The item barrel container hardcodes its slot count of 12 in two places: the check that swallows clicks on barrel slots while the barrel is sealed, and the shift-click merge range. If the barrel's slot count ever changes, these copies drift silently. Sealing would stop protecting some slots, or quick-move would target the wrong range. Both should follow the block entity's actual slot count.

Right now `m_150399_` treats indices 0 through 11 as barrel slots. It uses `slotIndex < 12` to decide whether a click is swallowed while `SealableDeviceBlock.SEALED` is set. The quick-move switch merges stacks from the MAIN_INVENTORY and HOTBAR cases into the range 0 to 12. That ordering relies on `addContainerSlots` adding the barrel slots before the player inventory. Both literals duplicate the barrel's inventory size, and nothing ties them to it. I'll reference a single `SLOTS` constant on `ItemBarrelBlockEntity` in both places. That constant is probably also what the block entity's item handler is sized from, and I still need to confirm it. Reading the container's own slot count would be an alternative, but it would tangle the check with player-inventory indexing. The air compressor container has the same problem with its hose slots and gets the same treatment.

The CONTAINER case already uses `containerSlots` and `f_38839_.size()`, so it stays as it is. The negated merge result also keeps its current meaning. A test should pin three things. While sealed, a click on the last barrel slot is swallowed. A click on the first player slot still goes through. Shift-clicking from the hotbar fills barrel slots only up to the constant.